When an interstitial or reward video ad is already cached, AdManager shows it through a local helper, CoroutineBuilders.launchDefault. That helper takes an opaque defaults bitmask and null placeholders, so it is hard to tell what context and start mode the coroutine gets. The helper is being retired. These show paths should launch through the standard kotlinx.coroutines API instead, with the same behaviour.

In both the interstitial and reward-video paths, AdManager first checks isAdReady(). If the ad is ready, it calls CoroutineBuilders.launchDefault on AppCoroutineScope.INSTANCE with two null arguments, a lambda (DelayedInterstitialShow or ShowRewardVideoLambda), a mask value of 3, and a trailing null. The mask probably means "use the default for the first two parameters", which would be the context and the start mode. Otherwise it calls load(). That indirection hides what is actually launched, and it ties this class to a wrapper I want to drop. I will call BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This should match what launchDefault did, provided my reading of the mask is right. That is worth confirming in the helper before it is deleted.

The lambdas stay as they are. Each is still built with a null continuation and passed as the block, so it has to fit the Function2 shape that launch expects, and I should confirm that. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Any other callers of CoroutineBuilders need the same rewrite before the helper goes. A test should check that a ready ad triggers exactly one show on AppCoroutineScope, and that a non-ready ad calls load() without launching anything.